In SettingPhoneActivity, the private method that fetches the picture verification code is named `initSwipeBack`. It has nothing to do with swipe-back behaviour. Readers are misled about what happens at startup and when the code image is tapped. The method should have a name that says what it does.

Right now initViews ends by calling `initSwipeBack()`, and the `R.id.iv_verify_code` click case calls it again. The body, marked "获取验证码", builds Glide `RequestOptions` with a `text_gray` placeholder and loads the verification image into the view. So the name is simply wrong. A generic name like `refresh` would not help much, because the same method handles both the first load and every tap-to-reload. Something like `loadVerifyCodeImage` covers both.

Only the name changes. The body and both call sites stay as they are, so behaviour is identical. The same misleading name turns up in several other activities, one using it to load a verification image and the rest for unrelated jobs: receiver registration, tab setup, about info. Each of those needs its own accurate name, not one shared rename, and the OffPlan comments that mention the old name need updating. There is no new behaviour to test. It is enough that the build compiles and that tapping the image still reloads the code.